The download dialog in JSDownLoad no longer resolves its "info" text view through the app's own R class, because that id now comes from the support library's resources. It needs to look up the info view there, so the status text ("Download finished,saving...") keeps showing during start and finish.

In doStart and doFinished, JSDownLoad looks up four dialog views with findViewById: info, progress, fileName (in doStart only) and pre. All of them currently use the app's R class. The info id probably no longer comes from the app's generated R after resource changes elsewhere in the project. It seems to be defined by the support library, so R.id.info either fails to compile or points at the wrong id. I will point both lookups of info at android.support.v4.R.id.info. I will leave progress, fileName and pre on the app's R, because nothing suggests those ids moved.

One option is to add a local id to the dialog layout. But the layout probably already uses the library's id, so qualifying the reference is the smallest fix. I still need to check that the dialog layout really uses that id. If it does not, findViewById returns null, and the setText in doFinished would throw. A test should open the dialog, start and then finish a download, and check that info shows the finished text.